The empty placeholder callbacks in RxSubscribers (complete, error, next) and similar callbacks elsewhere implement a project-local function interface instead of Kotlin's standard Function0/Function1. As a result, they cannot be passed wherever a normal Kotlin function type is expected. They should be ordinary Kotlin functions, while subscribe keeps recognising and ignoring them as before.

Today EmptyCompleteAction implements fx.a_2, and its a() returns Unit.INSTANCE. EmptyErrorConsumer and EmptyNextConsumer implement fx.l_2. Each extends gx.i_2 and exposes a shared INSTANCE that subscribe recognises by identity. The purpose of the fx interfaces is unclear, but they duplicate Kotlin's function types, so these objects cannot flow into APIs typed as Function0 or Function1. I want them to implement kotlin.jvm.functions.Function0 and Function1 and to rename a() to invoke(). The gx.i_2 base with its arity argument and the INSTANCE singletons stay as they are, so the identity check in subscribe still matches.

The same switch is needed in every other class that implements fx.a_2 or fx.l_2: fragment binding factories, view-model suppliers and state and result handlers, and the TaldeTecViewModel factories and handlers. Otherwise, callers typed against one interface break. The single-argument method on the Function1 implementors probably also has to become invoke(Object), and that still needs a look. Any caller of a() must be updated, including comments that mention it. A test should check that each placeholder's invoke() returns Unit.INSTANCE and that subscribe still treats the INSTANCE values as no-ops.